The composable callback class ComposeLambda still carries a special kind 3 that copies child elements into a shared array through a cursor. The kind-3 constructor builds it around an Element array and a Ref.IntRef. It also returns a project-specific Done marker from invoke. This kind no longer belongs among the Compose callbacks it dispatches, and the Done result is a dependency callers never use. Please drop the array-filling behaviour and its constructor, and have invoke return the standard Kotlin Unit so that every kind behaves uniformly.

Today invoke switches on kind. Kind 3 is unlike the others. It casts first to an Element array, second to a Ref.IntRef and argument to a ChildElement. It asserts that subject is Done, writes the element at the cursor position and then increments the cursor. Once the array is full, the next call throws ArrayIndexOutOfBoundsException. Every other kind treats subject as the composer, and the doc comment has to carve out kind 3 as the exception. Every branch ends by returning Done.INSTANCE, which carries no information, so callers get nothing meaningful from it.

I plan to delete the kind-3 branch and the secondary constructor that produced it, calling this(0, 3, elements, index). After that I can drop the imports for Done, ChildElement, Element and Ref. I will tighten the doc comment to say the subject is the composer for every kind, and return Unit instead of Done.INSTANCE. One alternative is to keep kind 3 and only swap the return value, but that leaves the array-cursor logic and its odd subject contract inside a Compose lambda. Removing the branch is cleaner. One edge case changes: kind 3 now falls through to whatever the when does for unmatched kinds. The existing comment says negative kinds and kinds above 22 fall through to the last branch, but I still need to check what an unmatched 3 hits now.

Before this lands, I need to search the project for callers of the (Array<Element>, Ref.IntRef) constructor. Those callers need another way to collect children, probably a plain loop or list. I also need to find any code that compares the result of invoke to Done.INSTANCE. Related callbacks elsewhere are moving to Unit in the same way, so this fits that direction. A test should confirm that invoke returns Unit for a representative kind, and that the remaining kinds still render with the composer as subject.